The feedback list screen has drifted out of step with the code it calls. It needs to build and behave properly again.

Two links on the screen should open inside the app's web view, the same way other help content does. One is the buyer-protection link in the info message. The other is the link in the sorting FAQ header. Tapping "translate" on a feedback entry that has no stored translation must still mark it as translating and start the request. The empty state must still show when the list is empty. Subclasses of the fragment need to be able to change how it reacts to a created or updated feedback reply.

Several calls in the fragment no longer fit the code they call. The info message adapter's click handler goes through openBuyerProtectionFaq(). The sorting FAQ header link calls navigation.goToUrl(url). I want both to open in the in-app web view. For buyer protection I will pass navigation.goToWebview the URL from configuration.getString("buyer_protection") directly in the lambda. A separate helper for a single navigation call adds little. For the FAQ link I switch goToUrl to goToWebview with the same url, so both links on the screen behave alike.

The translate branch runs when the status is 0 and the stored translation is null or empty. It writes the entity back with translationStatus = 1 and then calls viewModel.doTranslate(feedbackEntity) directly from the click handler. doTranslate is probably a suspending function now, so a plain call from a listener won't compile. I will start it with viewModel.launch, which needs the kotlinx.coroutines.launch import and probably relies on the view model being a coroutine scope; I still need to check that. Launching in the view model's scope ties the request to the view model's lifetime rather than the view's, so a rotation mid-request shouldn't drop it. The status write stays synchronous and ahead of the launch, so the row flips to the translating state at once. The branch that already has a stored translation is unchanged and still only flips the status.

Two smaller fixes. The empty view on EmptyStateRecyclerView is currently assigned as a property. I'll call setEmptyView(...) instead, since the view probably exposes a setter with no matching getter, so property syntax fails. onFeedbackReplySubmitEvent is a final @Subscribe method in an open class. Making it open lets subclasses override the reply handling; I'll check that the event bus still registers overridden subscribers correctly.

Tests should cover the following. Tapping translate on an untranslated entry writes translationStatus = 1 and then invokes doTranslate once. An entry with a stored translation triggers no request. The buyer-protection click reaches goToWebview with the configured URL, and the FAQ link reaches goToWebview with its url; neither goes through goToUrl. The empty state view appears when the adapter has no rows.